The promo codes screen crashes as soon as it opens. The app never registers the dependencies the screen and its embedded list look up, so the lookup fails. The screen should open and show the signed-in user's promo codes and promo points from the server.

ApplicationLoader builds its table of component factories in one long run of registerComponentFactory calls. Each call maps a dependencies class to something held by applicationComponent, for example profile edit, countries, bonuses and security. Both promo screens resolve their graphs through a Fragment.dependency helper. That helper looks up componentFactories() by class and throws IllegalStateException when nothing is registered. Neither promo.di2.PromoCodesDependencies nor PromoCodeListDependencies is in the table, so the screen cannot inject and fails on open.

AppComponent now exposes promoCodesDependencies and promoCodeListDependencies as lazy properties. So I only need two registrations pointing at them, next to the bonuses entry. They should be plain lambdas like the other direct entries, with no cast as the security one has, as long as these classes already fit the factory type; that still needs a check. Being lazy, nothing is built until the screen is first opened. A Robolectric test should open the screen with a saved user and check that the list shows the backend's two codes and the points.